The Halloween event screen has its own private set of styling helpers and its own state-carry call. Elsewhere the UI relies on shared helpers for the card panel, labels and notice colours. Because the screen's versions are separate copies, they can drift from the rest of the UI. The close control is also a plain icon button rather than the standard close control used elsewhere. The screen should look and behave like the other screens: same card, labels, notice colours, close button and state preservation across re-init. The visible layout should not change.

Right now `HalloweenScreen` builds its panel with `HalloweenStyles.cardStyle(ctx)`. It makes the title, reward hint and pending notice through `HalloweenStyles.createLabel(width = ..., align = ...)`, and colours the notice with `HalloweenStyles.toneColor(theme, pending.type)`. The close control is a bare `IconButton` with an `onClick` lambda. On re-init, `func_73866_w_` copies state from the previous root into the new one through `StateCarry.carryState`. Every one of these is a screen-specific path running next to shared equivalents, and that duplication is the thing I want to remove.

My plan is to point each call at the shared helper instead of reworking the Halloween-specific ones. The card becomes `Styles.cardStyle(ctx)` and labels become `Styles.createLabel`. The shared label helper names its parameters differently, so `width` becomes `maxWidth` and `align` becomes `alignment`. `maxWidth` probably caps the label rather than fixing its width, so I need to check that centred text still lands in the same place. The notice tone moves to `Styles.levelColor`, which takes the same theme and notice type. I also need to confirm that it maps SUCCESS, INFO and ERROR the way `toneColor` did.

The close button becomes `CloseButton(header, cw, ctx, theme.textMuted, theme.error)` with the dismiss action as a trailing lambda. I keep the explicit width, height, x, y and tooltip assignments after construction, so placement stays exactly where it is today even if the constructor sets a size of its own. State carry goes through `BORealIsExpaNSIoN.carryState(prev, root)`. I don't know where that oddly cased name comes from, so I will make sure it resolves and has the same `(prev, root)` contract as the old call. In the same effort, `UiPresets` turns its `UiContext` extension functions into plain functions that take the context as a parameter. Callers of those presets will need updating, but this screen doesn't use them directly.

Once nothing references `HalloweenStyles`, it can probably be deleted, though I still need to check for other users first. To test this, I want to open the screen, change the cooldown to force a rebuild, and confirm the rebuilt tree keeps its state. The title, hint and notice should stay centred within their bounds. Each notice type should keep its colour, and the close button should sit at the top right, show its tooltip and close the screen.